ViewClickHelper, like the other helpers in this package, guards its parameters through a class called i_2 in h.w.d with methods a and b. Those names are unclear, so readers can't tell what the checks do. The null checks should read as the standard Kotlin runtime parameter checks, with no behaviour change.

Today bindClicks checks view, ids and onClickListener through i_2.b, passing the labels "view", "ids" and "onClick". It then walks ids and sets the listener on each view found by findViewById. The problem is readability. i_2.b is unclear, and the only hint that it is a parameter null check is how it is used. I want Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal instead. It is probably the same check, states its purpose plainly, and is what the sibling classes are moving to. Writing my own null-check helper would only bring another private name to learn.

I keep the label strings as they are, including "onClick" for the onClickListener parameter, so any error message naming the argument stays the same. The loop does not change. The same import swap is needed in RegexMatcher, ResourceHelper, LogUtils, RepeatingTask and the others. The h.w.d.i_2 import should only be dropped once no file uses it, and that still needs a project-wide search. A test should pin two things. Passing a null view, ids or listener should throw an exception that names the matching label. A valid call should attach the one listener to every listed id.